The Index screen opens asset streams for the frame overlay, the girl thumbnails and the "more" button image, decodes them, and never closes them. Each redraw or cache miss leaks a handle. These streams should be released once decoding finishes, so repeated drawing stays clean over a long session.

In Index, the thumbnail view's drawing code opens "imgkk.gif" (or a sibling asset) into inkk and "girl"+num+".jpg" into in. It decodes each one with BitmapFactory.decodeStream and then drops the stream. The bitmaps are cached in Cache.ICON, so those two leak only on a cache miss. The "more" view's onDraw is worse. It chains ctx.getAssets().open("more.png") straight into decodeStream, so every draw opens a new stream and never closes it. I'll hold that stream in a local and close each stream right after decoding. Nothing later reads from it, because the bitmap is already fully decoded. The close sits inside the existing try that catches IOException, so no new error handling is needed.

I could use try-with-resources or finally blocks, which would also close the stream when decoding throws. That is probably nicer, but I'm keeping to the existing structure and to what QZ gets in the same change. The same stream fix goes into QZ. Tests there will check MediaPlayer release. Closed streams are hard to observe, so for Index it is probably enough to confirm that drawing still produces the cached and scaled bitmaps.